The alarm screen's helper classes have meaningless names: zp5 holds the colour scheme in a field called a, xn4 is the Snooze button label, yn4 is the DateTimeHeader restart block, and ud is a bound view-model method reference. Callers such as MissionAlarmScreens and QuizComposables are hard to read because of this. Give these classes and the scheme field descriptive names without changing any behaviour.

This file holds, besides ou6, four small classes whose doc comments already say what they are. zp5.a is the app's colour scheme, built once by ThemeColors.createScheme(-1). xn4 is an o32 that keeps the remaining snooze count for the Snooze label. yn4 is an m32 that keeps the note, offset, remaining count, both callbacks and the changed flags, so DateTimeHeader can restart. ud extends MethodRefAction and only passes its arguments on to it. I'll rename them to AppColors.scheme, SnoozeLabel, DateTimeHeaderRestart and BoundMethodAction. The names follow the doc comments. I'll keep each constructor signature exactly as it is, including the unused kind byte on SnoozeLabel and the kind byte passed to super, so call sites need only the new name.

I'm not restructuring anything, such as merging the kind-tagged classes or dropping the unused parameter. These stay plain renames so the risk stays near zero. Every reference has to move with them: MissionAlarmScreens uses the scheme in two places, and also builds the snooze label, the restart holder and the onDismissPressed reference. QuizComposables reads the scheme. ContentLambda builds ud for today() with kind 2. A full search for the old names should find any others. Nothing changes at runtime, so the test is that the project compiles and the alarm screen shows the same date, the snooze button only while remainingSnoozes is above zero, and the same dismiss and snooze actions.